In the workout player, switching screens such as the rest or pause screens stacks each new fragment on top of the previous one, and the previous fragment remains visible underneath. The old screen can show through or still get Back. Only the newest screen should be visible and offered Back. Pressing Back should then restore the screen below.

Right now switchFragment in CommActivity instantiates the fragment and simply adds it to R.id.content_layout. With addToBackStack it also pushes the transaction. Nothing happens to the fragment already in the container, so it stays visible and live beneath the new one. That is why the old screen still shows and can still be offered Back. I don't want to use replace, because that would destroy the lower fragment's view and state. The exercise screen underneath needs to survive a rest or pause. So I'll look up the current fragment with findFragmentById(R.id.content_layout) and hide it in the same transaction before adding the new one. When nothing is there yet, such as on the first switch, I skip the hide. Because the hide is part of the back-stacked transaction, popping it shows the lower fragment again.

I'm not sure how findFragmentById picks among several stacked fragments, so that deserves a look. A Robolectric test should walk the player from countdown to rest and then pause. It should check that the topmost fragment is ActionRestFragment and then ActionPauseFragment.